While charging, the battery health screen mishandles its capacity estimate. On a device without a readable average-current file, the 95%-of-design-capacity fallback is replaced by a measured estimate anyway. The battery age text can also disappear right after it appears. Devices without a current file should keep showing the fallback, and the health and age line should stay visible once computed.

In the charging branch of BatteryHealthActivity, the code first checks readBatteryCurrent(). If it is empty, it applies the 95% fallback; otherwise it calls updateEstimatedCapacity. After that it shows lnBatteryPercent, hides tvBatteryState, calls startProgress(), and then calls updateEstimatedCapacity unconditionally. That last call overwrites the fallback on devices with no current file. Because tvBatteryState is hidden after the estimate runs, the age text it just set is probably hidden too. There is also a race: monitorRunning only becomes true once progressTask's loop is running, so two quick broadcasts can each pass the guard in startProgress and start two threads.

My plan is to move the visibility changes and startProgress() ahead of the fallback-or-estimate choice and to drop the trailing unconditional call, so exactly one path decides the estimate. Reordering is simpler than making updateEstimatedCapacity re-show the view. startProgress will set monitorRunning before it starts the thread, and the field's comment will be updated to match. The existing test already assumes a readable current, so it will use a subclass whose readBatteryCurrent returns "10\n". A second, plain activity will check that the 950mAh fallback holds, and the test will assert that tvBatteryState is VISIBLE after the estimate.